Three test classes (MyAdsTest, DetailsTest and FavoritesTest) each keep their own copy of the same list of 25 ad argument keys. Each also has its own helper that checks the arguments a details or edit screen receives. The copies can drift apart: if the app adds or renames an argument key, one test may catch it while the others keep passing. The checks also compare against different things. FavoritesTest reads values through the model's getters, while the others read the stored database record. There should be one shared check, used by all three tests, that compares the screen's arguments against the stored ad.

Right now MyAdsTest builds a `KEYS` array and a private `assertArgs(Map, Bundle)`. It fetches the stored map with `Screens.value` on the user's apartment path and compares `stored.get(key)` to `args.getString(key)`. DetailsTest does the same against the public `Apartments/<goverment>/<apartmentId>` path. FavoritesTest is different: it reflects over `ApartmentModel` getters, building names like `getFullAddress` or using the key as-is for `isTamwelAkary`. That path needs `throws Exception` and tests the model rather than the stored record. The key list is repeated three times, so the duplication is the real problem.

I'll move the key list into `Screens` next to `value`, and add one public assertion that takes an ad path and a Bundle. Each test then passes a path and the screen's arguments. This makes the stored record the single source of truth everywhere. I considered keeping the reflection approach, but it depends on getter naming quirks, and it doesn't check what the app actually wrote to the database. The path-based approach lets MyAdsTest keep using the user-scoped path, while DetailsTest and FavoritesTest use the public path. In MyAdsTest the local `stored` becomes a path string. The `Bundle` and `Map` imports then go unused and can be dropped.

One edge case: the shared helper fetches the stored value when it is called, not before the clicks. In MyAdsTest that should be fine as long as opening details or edit doesn't modify the record before the check runs. The `counter` key is the one to keep an eye on. The tests should still pin all 25 keys, each compared by name so a failure says which key differs. FavoritesTest's existing callers need a quick look once `throws Exception` goes away.